The XML parsers that fetch data from the server never close the network stream they read from. Each parse leaves a connection stream open, so repeated lookups can exhaust connections or resources. The stream should always be closed after parsing, including when parsing fails.

In SuperDomParser the builder reads straight from urlConnection.getInputStream(), and nothing keeps a reference to that stream. Nothing closes it, and DocumentBuilder.parse probably does not close it either. Every call therefore leaves the underlying stream open. If parse throws on malformed XML, the stream is left open on that path too. The same pattern probably appears in the sibling parsers, TriplexDomParser, CuponParser, MidiaParser and the DOM parsers built on ESA_URL. They should be fixed in the same way so the behaviour stays uniform.

I'll obtain the stream in a try-with-resources and parse inside it. Doc then becomes a plain local that is assigned within that block, and it needs a java.io.InputStream import. This is less noisy than a finally block with a null check. It also closes the stream whether parse succeeds or throws. Exceptions still reach the existing outer handling. The parsing that follows on doc.getDocumentElement() does not change. A test should use a stubbed connection and confirm the stream is closed after both a successful parse and a failing one.